The intruder-selfie screen still handles camera permission through our old, scattered in-house helpers, while the other screens now use the EasyPermissions library. The permission check, the request dialog, result forwarding and the "go to settings" fallback should all go through EasyPermissions here as well. The settings dialog should appear only when the camera permission has been permanently denied, not whenever a rationale would be shown. The screen should also use the current names for the preferences helper, the base-activity create hook and the billing live data, so it builds with the rest of the app.

Today the selfie toggle checks the camera through ActivityRef.hasPermission. If the permission is there, it flips binding.swSelfie and writes "isSelfie" through PreferenceStore.putBoolean. If not, it calls ActivityRef.request with a positional PermissionRequestBuilder. That builder takes the helper, the permissions, request code 1, the rationale, OK and Cancel labels, and the DayNight dialog theme. onRequestPermissionsResult forwards to ActivityRef, but only when grantResults is non-empty. onPermissionsDenied opens a SettingsDialogBuilder when ActivityRef.shouldShowRationale is true. The lock screen and the import listeners have already moved to pub.devrel.easypermissions, so this screen is the one left behind.

The behaviour I most want to fix is the denied path. Gating the settings dialog on "should show rationale" is close to the opposite of the right condition. A rationale means the user can still be asked normally. Sending them to system settings only makes sense once the permission is permanently denied. So I'll switch the check to EasyPermissions.somePermissionPermanentlyDenied(this, perms). I'll keep setting AbstractMessageStream.serverRunning = true before the dialog, as it is now. The dialog object itself becomes a PermissionRequestBuilder(this). Its settingsTitle, rationaleMessage and themeResId assignments stay the same, so the text and theme the user sees don't change.

For the request I'll use EasyPermissions.requestPermissions with PermissionRequest.Builder(this, 1, *permissions) and set the rationale, the positive and negative button text, and Theme_MaterialComponents_DayNight_Dialog through the builder methods. That is the same shape the import listeners now use. The positional constructor hid which argument was which, and the named setters make the theme and labels plain to read. Request code 1 has to stay, because the result forwarding and any later handling match on it. The rationale still falls back to R.string.rationale_ask from helper.context. The button labels still come from helper.context too, so the helper stays for string lookup and only the request is built against the activity. I need to check that helper is now the easypermissions PermissionHelper and still builds from this activity.

Result forwarding becomes EasyPermissions.onRequestPermissionsResult with the same arguments. I'll keep the grantResults.isNotEmpty() guard, since an empty array means the request was interrupted and nothing should be forwarded. The toggle logic stays as it is. It only acts when the switch is already on, face-down is set, or the intruder-photo trial is active, and without permission it leaves the switch unchanged.

The rest is renames to match the shared code. performCreate becomes handleCreate on BaseActivity. PreferenceStore becomes PrefsHelper, base.PrefsHelper in the imports. BillingHelper.purchaseLiveData becomes getPurchaseLiveData(), probably because BillingHelper now exposes a plain getter rather than a Kotlin property. sensorSuppressed gets @JvmField in place of private, matching what MainLockActivity did with its fields. That suggests Java-side listeners read it directly. I should check ShakeHomeListener or CallbackDispatcher to confirm. The old imports for permissionhelper, permissions and permissionutils go. I'll search the project for any remaining users before deleting those packages.

Tests should pin down the following. With camera granted, tapping the enabled switch flips it and saves "isSelfie". With it missing, a request goes out with code 1 and the DayNight theme, and the switch does not change. The settings dialog appears when the permission is permanently denied, but not after a first, ordinary denial. An empty grantResults is not forwarded.